In close the loop, after a member likes back from a profile, tapping the match dialog's message button opens nothing, so there is no way to write to the new match. The message box should open over the profile, deliver what is written to the other member's thread, and refuse to send an empty message.

In ProfileActivity, the handler for the close-the-loop "message her" action logs an analytics view event keyed on closeTheLoopStatus, or traces an unknown status. The call that would show CloseTheLoopMessageDialogWithFAB is commented out, so the button does nothing visible. The daily matches flow has the same gap: its dialog show call is commented out, and DailyMessagesDialog comes back as a MessageDialog subclass. I think CloseTheLoopMessageDialogWithFAB is probably built on that same MessageDialog base. I still need to confirm it exists and compiles before I put its call back.

The fix is to restore CloseTheLoopMessageDialogWithFAB.newInstance(profile).show on the support fragment manager with its existing tag. The tracking switch stays as it is, and an unknown status still opens the box after the trace. A Robolectric test should start from the launched profile, tap yes, and then tap the message button on the match dialog. It should pin down that the text reaches the other member's thread and that an empty box cannot be sent.